The keys used to pass data between the ad screens and the download service have names like keyCB, keyCE, keyCG, keyCJ and keyS, which say nothing about what they carry. The interstitial's image base URL is read through a generic getValue() on a setting. Readers have to trace every use to learn what an extra holds. I want these names to describe their contents, with no change in behaviour.

Today every sender and receiver of an extra refers to these opaque constants on Config, apart from one raw literal key passed to DownloadService. The interstitial activity puts the ad under keyCB and the ad type, 3, under keyCE before starting DownloadService. It reads the ad back from keyCB in onCreate. AdDetailActivity reads keyCB, keyCE, keyCG and keyCJ, and WebActivity registers its JavaScript interface under keyS. The interstitial also builds its image URL from getSetting(context, 3).getValue(), which hides what that setting is. I will rename the constants after their contents: ad info, ad type, placement, channel and the JS interface name. I will also read the setting through a getter named for the image base URL. I am keeping shared constants rather than inlining strings, so each key still has one definition that sender and receiver share.

The string values behind the keys probably have to stay the same. That matters most for the JS interface name, which page scripts call by that exact string, and for anything outside the app that starts these screens. The raw literal key passed to DownloadService stays as it is. Every click listener, activity and ActivityJobsTest must move to the new names together. The existing tests should keep checking the round trip of these extras: the ad id, the type 5 and the placement.